After Laitela is unlocked, the "buy until 10" toggle button does the wrong thing. It copies the auto-annihilation setting into Laitela's annihilated state and asks for confirmation based on auto-annihilation. Instead it should switch continuum on and off, which is the state the button displays. When the locking imaginary upgrade forbids turning continuum back on, the button should show that upgrade's warning.

In the post-Laitela branch, toggleBuyUntil10 checks whether buyUntil10LockingUpgrade can be purchased and whether auto-annihilation is on. If both hold, it opens the upgrade's confirm dialog. Otherwise it sets Laitela.instance.isAnnihilated from Player.current.auto.autoAnnihilation. Neither branch touches continuum, but the button is meant to switch continuum, and that flag is what updateToggleBuyUntil10 displays. So a press changes one thing while the button shows another. The fix is to flip Player.player.isContinuumDisabled. The guard also becomes a requirement lock: if the upgrade's isLockingMechanics() is true and continuum is currently disabled, turning it back on would break the lock, so I call tryShowWarningModal(null) and change nothing. Disabling continuum while the lock holds is still allowed.

The pre-Laitela branch that sets antimatter-dimension modes stays as it is. So does the existing ordering, where state changes first and the redraw happens afterwards on the main thread. I should probably confirm that updateToggleBuyUntil10 really reads Player.player.isContinuumDisabled. A test should cover three cases. A press with the lock active and continuum off leaves the flag unchanged and shows the warning. A press with the lock active and continuum on disables continuum. A press with no lock toggles the flag both ways.